When the Galnofen activity is dismissed or fails and no spinner listener is registered, the Spinner releases nothing: the progress view and the callback registration stay held after the activity is gone. Cleanup should happen on dismiss and on failure whether or not a listener exists. Also, show() and hide() post work to the UI thread that reads the progress bar field later, so a dismiss that clears the field in between can make that posted work fail.

Right now onGalnofenActivityDismiss and onGalnofenActivityFail call this.clear() only inside the branch where getSpinnerListener() is non-null. The comment in the dismiss handler says so outright: with no listener, nothing is released. So a spinner used without a listener keeps its view and its callback registration after the activity ends. The fix is to call clear() before the listener check in both handlers, so release always happens and then the listener, if any, is told via onSpinnerClose. The order stays "release, then notify", which matches the existing comment's promise. Whether clear() tolerates being called when already cleared, or with nothing to release, still needs a look, because it now runs on every dismiss and fail.

Once clear() runs more often, the race in show() and hide() matters more. Both check progressBar != null on the calling thread, then post a Runnable that dereferences the field again on the UI thread. If clear() nulls the field in between, the Runnable hits a null. I capture the field in a final local before posting, so the Runnable works on the view that was present at the check. Touching a detached view is harmless, which is simpler than synchronizing the field. Tests should pin down that dismiss and fail release the view and registration with no listener set, that the listener still gets onSpinnerClose with the right flag, and that show() or hide() followed by a dismiss before the UI runnable runs does not throw.